The shared question-fragment base classes have moved to a new answer-type bound and a reworked answer-status layout API, but the further-learn base fragment still uses the old ones. It still refers to `IAnswerVo`, `currentStatus`, `hide()`, `finishCurrentStatus`, `getTimeMachine()`, `getQuestionId()` and the old recording-state parameter names, so it no longer compiles against its parents. Bring it in line with the sibling record and listening fragments. Recording, scoring, retry and page-visibility behaviour should stay as it is now, so the further-learn pages keep working.

`BaseFurtherLearnFragment` extends `BaseFurtherLearnFragment2` with an answer type bounded by `IAnswerVo` from the `vo` package. Its status handling goes through `answerMultiStatusLayout`. `hasAnswerResult` reads the `currentStatus` property and treats Waiting, Recording and ScoreResultAnimation as having a result. The invisible path calls `hide()`. The visibility path calls `finishCurrentStatus(isVisibleToUser)` and then stops audio. `showScoreResult` builds an `AnswerState.Recording` with `targetTime` and an `onTimeOut` callback that stops the Lingo recording. The time machine and question id are read through `getTimeMachine()` and `getQuestionId()`.

The parents and the layout have moved on. The sibling `BaseRecordAnswerFragment` and `ListeningExerciseBase` now bound their answer type by `AnswerValidator` in the `check` package. They read the status with `getCurrentStatus()`, stop the current status with `doOnStop(visible)`, and instead of hiding they show `AnswerState.Idle`. Timed states now take `durationMillis` and `onFinishBlock`. This fragment has to match, or the generic bound no longer fits its parent and the member calls no longer resolve. In the same spirit, the time machine and question id become property accesses, `timeMachine` and `questionId`. I still need to check that the parent exposes them that way.

I'll follow the siblings one to one rather than add adapter methods that keep the old names alive. The siblings are the reference here, and a private shim would hide whether the semantics really line up. The `targetTime` parameter of `showScoreResult` can keep its name and simply feed `durationMillis`. Renaming the public function's parameter would ripple into callers for no benefit.

Two behavioural points need care. First, replacing `hide()` with `show(AnswerState.Idle)` is only equivalent if Idle renders as an empty or neutral layout. It also has to fall into the non-busy branch of `hasAnswerResult`. Idle isn't in the true arm, so it presumably lands in the false branch, but I want to confirm what the else arm returns. Second, `doOnStop` must do what `finishCurrentStatus` did on both the shown and the hidden transitions. The comment says audio is stopped either way, and `stopAllAudio()` still follows it. I should also check that `durationMillis` is really milliseconds, the unit callers already pass for `targetTime`. I also need to check that `onFinishBlock` fires on timeout just as `onTimeOut` did, because the stop-record call depends on it.

The flow around submission stays as it is. `timeMachine.proceed()` still runs only in the success block after the score is set. The retry path still calls `assemblePartAnswersHandledError` with the question id and no part answers. `doOnClickAlgorithmErrorDialog` still resumes the time machine with true. `onPageStart` still installs a time listener that stops all audio. Beyond this file, every concrete subclass that declares its answer type must now satisfy the new bound. Any remaining imports of the old `IAnswerVo` path need sweeping too, probably across the other question fragments changing alongside.

Tests should pin down several things. After the page goes invisible, the layout shows Idle and `hasAnswerResult` returns false. While a Recording state is shown, it returns true. When the recording state's finish block fires, the Lingo recording stops. The time machine proceeds only after a successful submit and not after a failed one. Both visibility transitions stop the current status and all audio.